The lottery API service interface declares every endpoint (gold and kito info, gold and kito run, lucky-bag rank, latest draws and the user's own list) as returning the RxJava type through an unclear single-letter name, `e`, imported from io.reactivex. That makes the interface hard to read and at odds with how the rest of the networking layer should describe its calls. Each endpoint should plainly declare that it returns an Observable wrapping an HttpResponse, with the same paths, headers, body parameters and payload types as today.

Right now LotteryApiService imports `io.reactivex.e` and uses `e<HttpResponse<...>>` as the return type of all seven methods. The Retrofit annotations are already readable (`@Headers`, `@GET`, `@POST`, `@Body`). So only the reactive wrapper is unclear. Anyone reading the file has to guess what `e` is. The sibling dice and red-package services have the same problem, and so does the separate LotteryApi interface, whose doc comment even says results come back "inside" its own opaque type, `O000o00`.

The fix is to import `io.reactivex.Observable` and put it in place of `e` on each return type, leaving the generic arguments untouched: `HttpResponse<LotteryInfo>`, `HttpResponse<LotteryResultInfo>` and `HttpResponse<List<GiftsItem>>`. I could introduce a local type alias or a wrapper interface instead, but Java has no aliases, and a wrapper would only add another name to learn. Using the real RxJava type keeps Retrofit's call adapter doing exactly what it does today. I'm keeping the method names as they are, including the slightly odd `rankluckyBags` and `rankgifs`, because callers bind to them and renaming them is a separate concern. The `Map<String, Object>` bodies on the two run endpoints also stay as they are.

This is only correct if `e` really is `Observable` under another name. If it were a Single or Flowable, callers chaining operators would break, so that is worth confirming at call sites before settling on it. The same rename has to land consistently in DiceApiService, RedPackageApi, RedPackageApiService and LotteryApi, and probably in whatever other files reference `e` or `O000o00`, or the build will have mixed types. A test should pin down that each method's return type is `Observable` parameterised with the expected HttpResponse payload. It should also check that the GET and POST paths and header values are still the same, for example by building the service through Retrofit against a mock server and subscribing to one info call and one run call.